Opening the member edit screen from the WeChat shop customer list passes a bare 279 as the request code. Other screens write the same code as 0x117, and the edit screens return 279 as a result code. These magic numbers should become one named, shared value, so callers and the edit screen cannot drift apart.

In WxShopCusActivity, the top-bar right button starts MemberEdit2Activity with the shop id and request code 279. MemberEdit2Activity and WxCusEditActivity call setResult(279) on success. Several callers match on resultCode, not requestCode, and MemberDetailMainFragmemt writes the same value as 0x117, which is 279 in decimal. Because the number is spelled two ways and repeated across classes, nothing shows that these sites depend on each other. One wrong edit would quietly stop a reload. A private constant in each class would not help, because the coupling runs across screens. So I reference a shared Constant.MEMBER_DETAIL_TO_EDIT and add the import here.

The constant must keep the value 279. Otherwise any sender or receiver not yet converted stops matching. I still need to check the rest of the project for literal 279 or 0x117 uses. The same applies to the other codes being named: 277 should become ASSIGN_MEMBER and 281 should become CHOOSE_TEMPLATE, and their values should probably stay the same too. A test should pin MEMBER_DETAIL_TO_EDIT to 279. It should also check that a successful save from the edit screen still makes the caller reload.